The TTS engines that split long text into chunks use cryptic local names: curS, splitToOther, tmp, tmp2, flag, bi, bs and an uppercase SSML. This makes the chunking logic hard to follow. It keeps square-bracket tags intact and avoids splitting English words, and it is easy to break by accident. In the Microsoft synthesizer, the names should say what they hold, such as where the current chunk starts, the chunk text and the SSML document. The naming should match what the other engines use. The chunking and synthesis behaviour must stay exactly the same. This is a readability cleanup only.

In MicrosoftSynthesizer, long text is cut into pieces of up to 3000 characters. The loop keeps its start offset in curS and the current substring in splitToOther. If there is no ']' in the piece, or the last '[' comes after the last ']', it looks for a cut at that '['. Position 0 is excluded, so a piece is never empty and the offset always moves forward. The kept text is added to texts and curS advances by its length. Later, the SSML is built, escaped into a local named SSML and passed to SpeakSsmlAsync. Nothing here is wrong in behaviour. The trouble is that "curS" and "splitToOther" say nothing about their roles, and "SSML" looks like a constant rather than a local value.

I'm renaming curS to chunkStart, splitToOther to chunk and SSML to ssml. The same pass is going through the other engines. BvEngine takes the same chunkStart/chunk names, and Baidu and Ali use window/chunk/shift for their tmp/tmp2/flag. So a reader moving between engines sees one vocabulary. I'm keeping the loop structure, the 3000 limit and the bracket conditions untouched. Pulling the chunking into a shared helper is tempting, but the engines differ in limits and in how they cut, so that would be a behaviour-risking refactor, not a rename. The comment saying a chunk is never empty and the offset always advances also needs the new name, so it stays accurate.

The edge cases stay the same: a '[' at index 0 keeps the whole piece, a piece without any bracket is kept whole, and the final piece can be shorter than 3000. A test should check that a fixed input over 3000 characters produces the same texts list as before, including one with an unclosed '[' near the end of a window. It should also check that the SSML handed to the synthesizer is unchanged. Compiling the file is the main check that every use of the old names was updated.